The shared string helpers that our counters and the date picker error text rely on have names that say nothing: a class called e_2 with methods d and f. Anyone reading logEmojiTap, the delete-event counters or the dictionary-type counters in AppConstants, or the invalid-format error in CallbackDispatcher2, has to open the helper to learn that one joins five parts and the other appends a number to a builder. Please give the helper and its two methods names that describe what they do, update every caller, and keep the produced text exactly as it is now.

Right now every counter method in AppConstants, such as logEmojiTap, logPerfectPostTap, logSeparatorTap, the completion counters and each branch of the delete and dictionary-type switches, increments a static int and then calls androidx.appcompat.app.e_2.f with a builder from TextBuilder.start and the new count. The helper appends the int and returns the builder's text. Its sibling, e_2.d, takes five values and concatenates them in order, with String.valueOf applied to the first. The Kotlin CallbackDispatcher2 uses d to build the picker's invalid-format error from two localized strings, newline separators and the pattern. The code is correct, but the names e_2, d and f are unclear and give a reader no hint of intent.

The fix I want is a pure rename: the class becomes StringParts, d becomes join and f becomes appendNumber, with bodies, signatures and the private constructor untouched. The class stays in the androidx.appcompat.app package. Moving it elsewhere would read better but would widen the change to imports and possibly other packages for no behavioral gain, so I'll leave the package alone here.

The code suggests an alternative. The default branch of the dictionary switch already calls logDebug with TextBuilder.start(...).append(...).toString() inline, so I could drop the helper and write that form at every call site. I prefer the rename: there are nineteen call sites in AppConstants alone, inlining would multiply the builder boilerplate, and keeping one named helper means the formatting lives in one place. The new name appendNumber also says exactly what the call contributes next to the TextBuilder.start prefix.

On edge cases, since the bodies are unchanged, behavior is identical. join still turns a null first argument into "null", and string concatenation does the same for the other Object parts. appendNumber still mutates the builder it receives and returns its whole text, including negative values if a counter ever wraps. One thing I notice is that the counter methods discard the returned string, so the call currently has no visible effect beyond building it. The rename does not change that, and whether those calls should feed logDebug needs a separate look. The same goes for case 1 of the delete switch sharing its label text with case 2.

Beyond this file and the helper itself, CallbackDispatcher2 needs its call switched from d to join. I'll search the whole project, including Kotlin sources and any reflection or keep rules that might mention e_2 by name, for remaining references. The class name appears as a fully qualified name at each call site, so a missed one fails to compile rather than misbehaving silently, which makes the sweep easy to verify.

A test should pin the exact output of both helpers so the rename cannot hide a change in format. For join, five distinct parts, including a null first argument, should come out in order with "null" where expected. For appendNumber, a builder holding a label should return that label followed by the decimal number, and the builder should hold the same text afterwards. A check of the picker error string built through join, with its spaces turned into non-breaking spaces, would guard the one user-visible caller.